A Directions object has no way to ask the server for a reroute; it always sends a plain directions request. Also, after a successful response it still counts the finished request as in progress. That misleads callers that check for a pending calculation or try to start a new one.

Right now Directions builds its DirectionsRequest from source, destination, transport type and a response listener. It passes nothing about rerouting. DirectionsRequest now accepts a reroute setting and sends reroute=true only when it is set. So Directions needs its own reroute field, filled alongside the other settings where they are assigned (probably from the builder). I hand it to setReroute when the request is built. When it is false, the request's params are unchanged.

The other problem is in onResponse. It calls listener.onDirectionsRequestComplete but never sets request to null. The error path presumably already clears it, and I should confirm that. I clear request before invoking the listener, not after. That way a callback that immediately starts a new calculation, such as a reroute, does not see a stale request in progress.

Tests should pin down three things. The reroute parameter appears only when requested. After a successful response, nothing is reported as in progress, including from inside the callback. A follow-up calculation started in the callback goes through.